During wallet onboarding, the brand that skips the address check never gets its address step completed. When its business rule finishes, no address is recorded, so onboarding stalls or continues without an address. It should use the KYC address on file, the same way a confirmed address completes the step.

In WalletOnboardingViewModel the action handler covers PersonaFinishedState, OnKycPassed, KycAction.CheckIfUsDeliverableAddress, AddCardAction and UpdatePasscodeConfirmation. Nothing handles BusinessRuleAction.CompleteAction. For the brand that skips the address check, that action is what the business rule emits in place of an address confirmation, so today the address step is never marked complete. Elsewhere a confirmed address completes the step, and the continuation carries it as CompleteAction(address). This brand has no confirmed address, so I take it from the coordinator's KYC status. I prefer raltaRel when it is present and fall back to address; the meaning of raltaRel is unclear to me, so I keep that order. Then I pass the result to updateAddress, the same path a confirmed address takes, rather than adding a separate branch.

If kycStatus or both address fields are null, the action does nothing. That is acceptable, but a test should pin it down. Tests should also cover three other cases: raltaRel is used ahead of address, address is used when raltaRel is missing, and CompleteAction leads to updateAddress with that value. The business rule has to actually emit this action, which probably changes in another file.